VodUiState declares most of its list and map fields as raw List and Map. Examples are playlists, categories, movies, series, homeRows, the favorites, seasons, episodeMeta and the similar-title lists. The Kotlin view model reads these fields by name and calls members on their elements, such as streamId, seriesId and copy with the named fields. That code cannot be checked against raw types. The state class should carry real element types for these fields, in the fields, the constructor and copy$default, so callers get correct typing. Runtime behaviour should not change.

VodUiState is a final holder with 35 public final fields. Its constructor stores them in declaration order without checks. copy$default builds a new instance and, for each field, keeps the old value when that field's bit in mask or mask2 is set. Most collections are declared as raw List or raw Map. That includes playlists, categories, movies, series, homeRows, favoriteMovies, favoriteSeries, allMovies, allSeries, seasons, episodeMeta, detailSimilarMovies and detailSimilarSeries.

The CatalogViewModel uses this state more directly now. It compares detailMovieFallback?.streamId and detailSeries?.seriesId. It writes detailSimilarMovies and detailSimilarSeries through copy. It dedups favoriteMovies with distinctBy { it.streamId } and filters with it.streamId != id. With raw List those lambdas see plain Object elements and would not compile against streamId. So the element types have to appear in the declarations. The fix is to parameterise the fields that are actually consumed. Those are List<SavedPlaylist>, List<CategoryEntry>, List<VodMovie> for movies, favorites, allMovies and similar movies, and List<SeriesItem> for the series counterparts. homeRows becomes List<VodHomeRow> and seasons becomes List<SeriesSeason>. episodeMeta becomes a map keyed by season and then episode number, Map<Integer, Map<Integer, EpisodeMeta>>. SeriesSeason.episodes is also moving to List<SeriesEpisode>, so the season chain stays typed down to episodes.

I could type every field, including favoriteOriginNames, posterMeta, detailMovieVersions and detailSeriesVersions. I'm holding back on those for now. I'm not sure of their element types, and guessing wrong is worse than leaving them raw. Nothing I'm touching in the view model needs them typed yet. Another option would be casts in the view model, but that spreads unchecked casts across callers instead of fixing the source of truth.

The constructor and copy$default signatures have to change together with the fields. A mismatch would only give unchecked warnings in Java, but Kotlin callers passing typed lists should see matching parameter types. Inside copy$default the local variables, newPlaylists among them, can stay raw for now. They flow straight into the constructor, so behaviour is identical. The mask logic, the field order and the count of 35 stay the same. copy$default takes no posterMeta parameter, and the existing doc says the source state always carries that value over. That stays untouched.

This is purely a compile-time change. Generics erase, so the stored references are the same objects as before and equals/hashCode behave the same. The caveat is any existing caller that builds these lists with the wrong element type. Such code probably gets an unchecked warning, or fails to compile. I'd need to look at the other construction sites of VodUiState, and at the code feeding episodeMeta, to confirm the Integer-keyed nested map matches what is stored. MetadataRepository is losing internal, probably so EpisodeMeta consumers outside its module can reach the metadata types this field now names.

A test should build a VodUiState with typed lists. It should call copy$default with mask = -1 and mask2 = 3, and check that every list and map field is carried over by reference while error takes the new value. A second case should clear the detailSimilarMovies bit and check that the new list is stored. On the view-model side, a test should toggle a favorite movie twice and assert that favoriteMovies dedups and removes by streamId. Another should check that similar-movie results are dropped when detailMovieFallback has moved to a different streamId.